FetchMachineViewModel no longer compiles against the shared pieces it builds on. The base view model's loading flag, the machine media model's main-image accessor and the header handler's image callbacks have all changed their Kotlin-facing shape. The screen should build again and behave as before: it shows loading while the machine configuration is being fetched, clears loading on any event or failure, and shows the machine's main image.

Today the view model dispatches ACTION_FETCH_MACHINE_CONFIGURATION and sets loadingData to true. onEvent clears it first for every event type, including ones that fall to the else branch, and onEventFailure clears it before delegating to super. machineImageUrl reads machineConfiguration?.media?.mainImage. The empty onChangeImage and onProgressSelected overrides take a nullable Context. The base view model now exposes the flag as the Boolean property isLoadingData. BaseScopingViewModel is moving to that name too. The media type is probably now reachable only through getMainImage() rather than a synthesized property. The header handler callbacks now take a non-null Context, and a Kotlin override has to match that nullability exactly. So I rename the flag writes, call getMainImage() with the same safe-call chain, and drop the '?' on both overrides. I keep the empty bodies.

The same signature change has to land in JobNodeViewModel and MachineConfigurationContainerViewModel. The latter still passes its context to onPhotoItemTriggered, which accepts a nullable Context, so that call still compiles. Data-binding or other call sites that invoke these callbacks still need a look, to confirm they never pass null now. A test should pin down three things. isLoadingData is true after construction. It becomes false after any event, including unhandled ones, and after a failure. machineImageUrl is null when the configuration or its media is missing.